The task model's accessors have piled up duplicate names for the same fields: title is also readable as a name, the note as notes or a description, and due, completed, deleted, alarm and Google Tasks fields each have two or three spellings. Callers use whichever spelling they like, so the same field is read under different names across the sync code and the UI, which makes the code harder to search and review. I want each field to have exactly one getter and setter name, with every caller using it. Behaviour must stay the same.

SyncableTask currently exposes each field through several accessors that all return or assign the same backing field. getTitle and getName both return title. getNote, getNotes and getDescription all return note. getDue and getDueDate both return due, and setDue and setDueDate both assign it. getCompleted/getCompletedDate, setCompleted/setCompletedDate, getDeleted/getDeletedDate and getAlarmNotificationId/getAlarmId, with their setters, follow the same pattern. The Google Tasks fields have up to three names each, such as getGTasksId, getGTaskId and getGoogleTasksId. None of these aliases does any work of its own. They are pure duplicates, and this is why callers like ToodledoTaskSync and TaskConversionUtils mix spellings freely.

I keep the names that match the field names (getTitle, getNote, getDue, getCompleted, getDeleted, getAlarmNotificationId, getGTasksId and so on) and drop the aliases. The field-matching names are the ones the rest of the class already follows: getDueWholeDay, getAlarmDate and getGTasksHidden have no alias. The other choice would be to keep one alias as the canonical name, for example getDueDate. That would leave the class split between two naming styles.

One alias needs care. isAllDay returns a boxed Boolean that wraps isDueAllDay, while isDueAllDay returns a primitive boolean computed as dueWholeDay != null && dueWholeDay. TaskConversionUtils.mergeTask calls isAllDay().booleanValue(). Switching that call to isDueAllDay() gives the same value, because the wrapper never returns null. The boolean passed to isDateEqual is therefore unchanged. In ToodledoTaskSync the swap from isAllDay to isDueAllDay likewise passes the same value. getDueWholeDay stays as is. It returns the raw nullable field and is a different accessor, not a duplicate.

Every caller of a removed alias has to move to the kept name, or the build breaks. Known callers include TaskListFragment, which uses setCompletedDate in the bulk-complete path, plus ToodledoTaskSync and TaskConversionUtils. The same pass also covers the database-side renames those callers now use: findTask, findTaskList and rawQuery in place of getTask, getTaskList and execSql. Other subclasses, adapters, cursors and widgets probably use the aliases too, and I still need to search the project for each removed name. That includes the Google Tasks aliases such as getGTaskParentId and setGoogleTasksId. Any reflection-based or string-keyed lookups, such as a bean mapper or serializer keyed on "name" or "description", would not fail at compile time, so those need a look too.

Since behaviour must not change, the tests should pin down round-trips through the kept accessors. Setting title, note, due, completed, deleted, alarm notification id and the GTasks fields should read back the same values. isDueAllDay should return false when dueWholeDay is null or false and true when it is true. A test of Toodledo merge and equality checks against a task with notes, a due date and a completion date should give the same equality results and merged output as before. The bulk-complete path should still stamp the completion date before applyCompletion and updateAfterCompletion run.